The task-centre fragment (new-user tasks, daily tasks and the check-in strip) no longer lines up with the code around it. Its layout view ids have been renamed to snake_case. The presenter, the analytics tracker, the deep-link router and the dialog-tag helper have all renamed the methods it calls. Until the fragment follows these renames it will not build, and the task screen cannot ship. What is wanted is a fragment that compiles against the current names and behaves exactly as before: same buttons, same rewards, same ad flow, same analytics events and the same check-in dialog gating.

Today `FullFragment` binds its views with `@BindView` using camelCase ids: `newTaskRv`, `dailyTaskRv`, `signRv`, `ivBack`, `sbSign`, `sclNewTask` and `sclDailyTask`. A couple of ids, `stv_sign` and `iv_ad_movie`, are already snake_case. If the layout now uses `new_task_rv`, `daily_task_rv`, `sign_rv`, `iv_back`, `sb_sign`, `scl_new_task` and `scl_daily_task`, the old `R.id` references no longer resolve. I only change the annotation ids. The Kotlin property names stay as they are, so nothing else in the class that reads `newTaskRv` or `sbSign` has to move.

The rest is call sites that follow renamed APIs elsewhere. Claiming a finished task's award goes through `presenter.claimTaskAward(1, model.taskId)`, which becomes `presenter.updateProgress(1, model.taskId)`. The ad-doubled award `claimAdAward` becomes `updateRange`, with the same arguments. The argument-less `claimAdTask()` for task 22 becomes `onLoadMore()`. These presenter names are unclear for what they do. I have to confirm in the presenter that each one keeps the same parameters and does the same claim request, because a wrong mapping here would quietly give the wrong reward. `AnalyticsTracker.logEvent` becomes `trackEvent`, and `CheckInDialog` moves the same way for its pop-up event. `DeepLinkRouter.handleCmd` becomes `handleDeepLink`, keeping the (context, cmd, false, "") arguments. `canShowDialog("CHECK_IN_DIALOG")` becomes `isFragmentTagMissing("CHECK_IN_DIALOG")`. That one needs care: the new name reads as "true when no fragment with that tag is attached", which should match the old meaning. I still need to check that the helper returns true in the case where showing the dialog is allowed, not the reverse.

I'm deliberately not adding thin wrappers or keeping the old names as aliases in the fragment. That would hide the drift and leave two vocabularies for the same calls. Rebinding straight to the new names keeps each click handler readable, and the compiler will catch any site I miss. The comments in these branches stay true: every branch restyles and rebinds its listener because holders are recycled, and `allowRefresh = false` is set before the claim call so the refresh it triggers doesn't reopen the check-in dialog. That ordering has to stay exactly as it is inside each `RewardedAdManager.showAd` callback.

There are edge cases to keep intact. The task-22 path appears twice: once as the listener bound whatever the button state, and once in the "go" branch. Both must call `onLoadMore`, and the non-22 "go" path must still route through the deep-link handler. The ad-award branch stays guarded by `showAdAward`, `adFrequency?.wnMotivateAdLimit == true` and `model.adAwardClaimed == false`. The check-in dialog still needs all four gates, both in the signed path and in the not-signed path, where `sbSign`'s click shows an error.

One more file has to line up. `SignTaskView.showTasks` is moving from a raw `List` to `List<ReadTaskBean.ReadAward>`. This fragment implements `SignTaskView`, so its `showTasks` override has to take that typed list too. I still need to look at that override and at whatever it does with the elements.

A test should pin the mapping rather than the spelling. Tapping claim on a done, claimable task calls the presenter's claim with (1, taskId). Finishing a rewarded ad sets `allowRefresh` to false before the ad-award call. Task 22 triggers the ad task claim. Other "go" tasks forward `model.cmd` to the router. The analytics event strings are unchanged. The check-in dialog isn't shown again while one tagged `CHECK_IN_DIALOG` is already present.